The mapper that turns a remote User into local AccountDetails no longer compiles against the local account entity. The entity's properties now use the names userId and hasGivenBiometricConsent. The mapping needs to fill those properties so a fetched user is stored locally with its ID and biometric consent flag intact.

Right now LocalRemoteAccountDetailsRepositoryMapper.map builds AccountDetails with the named arguments _uuid and hasGivenConsent. The account entity is now keyed by a user_id column. The Room DAOs query account_details by user_id and update has_given_biometric_consent, so the Kotlin properties are probably userId and hasGivenBiometricConsent. Once that is true, the old argument names have nothing to bind to. The remote User already uses userId and hasGivenBiometricConsent, so the cleanest fix is to pass them straight through under the matching names. I don't want to add an alias or keep the old names on the entity.

The other fields stay as they are, including the provisioning token, which is converted with toString only when it is non-null. I'll update the comment that still mentions _uuid. Other code that builds or reads AccountDetails by the old names probably needs the same rename and should be checked. A test should map a User and assert that userId, hasGivenBiometricConsent and a null provisioning token all come through correctly.